The XML parser that reads sentence text from app assets (the usage or precedent files, picked by sentence type) opens an asset stream and never closes it. Each call leaks a file handle. The reader should always be released after parsing, on success and on failure.

Right now `InformationXMLParser` declares the `InputStreamReader` inside the try block. It picks "use.xml" or another asset depending on `sentenceType`, feeds the reader to the pull parser, and either returns the built text or, in the catch, prints the stack trace and returns an empty string. Nothing ever calls `close()` on the reader, so the asset stream stays open until garbage collection. That probably matters because this method runs repeatedly.

I'll move the declaration above the try so the reader is in scope afterwards, and close it in a finally block behind a null check. The check covers the case where no branch matched or `am.open` threw before the assignment. `close()` can throw `IOException`, so I'll catch that inside the finally and print it. It must not replace the method's return value. I'm not using try-with-resources because the reader is assigned in branches, so a finally is the simpler fit. A test should confirm the stream is closed after a normal parse and after a parse that throws.